When a template is opened for data entry (op=write) in a desktop browser, editors configured on cells do not reach the page. A cell with, say, a number editor renders like any other cell, so there is nothing the user can type into. The write page's content should mark each editor cell's td as an editor, naming its cell (for example "B1"). The sheet should keep that editor's config, including its type and widget name, for the client to look up. Cells without an editor should stay plain text. Without this, data entry does not work.

Today the page-content service treats a write session much like a view session. It picks a page by the "pn" parameter, gets a ReportPageProvider for it, builds a ReportRepositoryDeal and wraps the page in an HTMLOutlet. The only difference is the cell writer: a WriteCellWriter built from the page's report settings and the report cast to CalculatableReport, instead of a PageCellWriter. So the write cells go through the same outlet as paged viewing. Judging by the symptom, that outlet probably asks the writer for plain td tags only, never for an editor cell. The editor attribute and the widget config are lost on the way.

HTMLWriter is gaining a path for this. When the cell writer is an EditableCellWriter, it calls setShowWidgetAttr with the report case before the grid is written. It then builds each td through createTDTag(wrc, box, calculator), which has the report case and the calculator it needs to resolve the widget. So I want write sessions to go through HTMLWriter.writeReportToHtml with a WebElementReportCase over the sheet. The WriteCellWriter there is built from the repo and the sheet, and it is what keeps the configs in the sheet's DOM optimizer. I could instead teach HTMLOutlet about editable writers. But a data-entry sheet is meant to be shown whole anyway, so paging buys nothing here. A separate writeWrite method is simpler: it writes sheet 0 as one page, sets the "pages" attribute to "1", and ignores "pn".

The branch goes right after the existing writeView early return. It fires when the actor is a WriteActor and the device is not mobile. Mobile write requests keep falling through to the old flow, and I am not changing how mobile is handled; what that branch does for a write actor still needs a look. With desktop write gone from the paged path, that path no longer needs the actor check and always uses a PageCellWriter. That drops the CalculatableReport import and the WriteCellWriter constructor that took report settings. The WB cast in writeWrite assumes getReport2Show(0) is a WB in a write session. That is probably true, since WB is the calculated write sheet, but I should confirm it. An empty sheet should still produce a valid, empty pageContentDIV.

Because writeWrite only assembles a Tag, the shared write(res, tag) call moves to the end of the paged method, and writeWrite calls it too. Every other caller of the WriteCellWriter constructor that took report settings has to move to the new form. HTMLWriter must also recognise WriteCellWriter as an EditableCellWriter; I need to confirm that type relationship holds.

The test should run the real servlet end to end on an embedded server with a temporary fr.home. The template has a text cell "a" at A1 and an integer at B1 with a NumberEditor named "amount". It opens op=write, takes the sessionID from the page, and fetches op=page_content. It should find a td with editor="B1" and an id, in either attribute order. The sheet's DOM optimizer config for that id should contain "type":"numbereditor" and "widgetName":"amount". A1 should still render as ">a</td>". The test should restore fr.home afterwards.